The Email document model's serialization code is written against types and methods whose names, such as nxy, nyk, oaj, getAbbrMonthDayFormat and getObbDir, say nothing about what they do. The same method name even means different operations depending on which object calls it. That makes the serializer very hard to read, review or change safely. It should be written in terms of the real kotlinx.serialization API, consistently with the neighbouring document models. Its behaviour must stay exactly the same: the same element order, names, required field, null handling and errors.

Today Email's serializer is a hand-laid GeneratedSerializer-style class in which every library type has an unclear short name. The companion hands out an nxy, writeSelf takes an nyx and an nyk, and the nested serializer implements oaj and holds an obt descriptor. The behaviour itself is clear enough from the structure. Five elements are registered in the order email, title, favorite, notes and "_meta", and only email is registered as non-optional. writeSelf writes all five with no default check, and deserialize loops over element indices, setting one mask bit per element. The mask constructor rejects input whose bit 0 is clear, before it assigns anything.

The problem is that the names get in the way of reading. A blind find-and-replace will not work, because one odd name covers several operations. On the encoder, getAbbrMonthDayFormat writes a string element, and on the descriptor it adds an element. On the decoder, the two-argument form reads a boolean. dispatchDisplayHint writes a boolean element with three arguments and a nullable serializable element with four. isCompatVectorFromResourcesEnabled begins a structure on the Decoder, decodes a nullable serializable element on the CompositeDecoder, and ends the structure on the CompositeEncoder. So I map each call by its receiver and argument count to encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement, addElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, beginStructure, endStructure and decodeElementIndex. I check each call against the value type at that index.

The supporting pieces follow the same approach. The class annotation becomes @Serializable, and nbp becomes @Deprecated on the mask constructor and the serializer class. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask, 1 and descriptor arguments. childSerializers lists StringSerializer.INSTANCE three times, BooleanSerializer.INSTANCE and Meta.MetaSerializer.INSTANCE in index order. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports change to the real kotlinx.serialization packages. The nii helpers for the empty-string argument checks and equality are not part of this, so I leave them as they are.

There are a few edge cases where the behaviour has to stay the same. writeSelf must keep writing every element unconditionally. Unlike DriverLicense, it has no shouldEncodeElementDefault guards, and adding them would change the output. Meta must stay nullable on both sides, and the meta decoded so far must still be passed back as the previous value. The serial name stays "_meta" even though the field is meta. Indices must stay 0 to 4 with bits 1, 2, 4, 8 and 16, so that the constructor's shift logic still lines up. The constructor comment still says the mask goes "to obs", and that wording probably needs a look once the call is readable.

This only compiles if the sibling models change together. Meta.MetaSerializer has to be a real KSerializer so it can sit in the KSerializer array and be cast to SerializationStrategy and DeserializationStrategy. DriverLicense, Meta and BankAccount need the same treatment so the package does not mix the two vocabularies. I should also check that nothing else still refers to the old short names for these types.

A test should round-trip a fully populated Email and one with meta null through a real format, and check that every field survives. It should check the descriptor's element names and order, including "_meta", and that only email is non-optional. Decoding input without email should raise MissingFieldException. It should also confirm that default-valued fields still appear in the encoded output, so the difference from DriverLicense is pinned down.